The sign-up flow keeps its shared-preference keys, such as "signupstatus", "realPhone" and "timeorder", as string literals repeated across many activities. One mistyped key would quietly split the sign-up progress state between screens. Each key should be defined once and used the same way everywhere.

Right now UploadFileActivity writes the sign-up step with SpUtils.put under the literal "signupstatus". It stores (tag+1) as a string after a successful upload, then opens OrderInfoActivity. The same literal is written by SignUpStepActivity, SignUpInfoActivity, SubmitVolunteerActivity, SureFaceIdentifyActivity and OrderInfoActivity, and OrderPlaceActivity reads it back with a default of "1". Nothing ties the writers to that reader except matching spelling. A typo would compile and run, and the step would probably fall back to the default without any warning. "realPhone" and "timeorder" have the same weakness.

I'll gather the keys into constants in a single class in the base package and point every call site at them. The stored values stay exactly as they are: still strings, still tag or tag+1. Because the key text must not change, users' existing preferences keep working. I still need to search the whole project for leftover literals. A test should check that each constant equals its old literal and that the value written here is the one OrderPlaceActivity reads.